The checkbox in ComposeIconRenderer builds its semantics lambda with a one-argument callback type that is local to this codebase, not the standard Kotlin one. Several one-argument function types are in use at once, so code across the project doesn't line up. This one site should use the standard Kotlin function type like everything around it.

Right now the renderer remembers a ToggleSemantics instance and casts it to Callback1 before passing it to SemanticsModifiers.semantics, and then passes the resulting modifier to ErrorReporter.checkbox. The project has several parallel single-argument function types: Callback1, rb1, Lambda1 and SingleArgFunction. The other files moving with this one, apart from ScoreCalculator, switch their fields, parameters and implemented interfaces to kotlin.jvm.functions.Function1. ScoreCalculator already implements Function1. The semantics entry point is probably being aligned too, and then a Callback1 cast no longer matches its parameter.

The fix is to import Function1 and cast to it. I'm not adding an adapter or wrapper, because ToggleSemantics should already be, or is becoming, a Function1. That still needs a check, since the cast is unchecked at compile time and a mismatch would only fail when it runs. I'll also search for any other Callback1 casts in this file. A test should render the checkbox and confirm the toggle semantics are present without a ClassCastException.